The location permission dialog on the HFU map screen routes its "open settings" action through the link handler, and that handler's API is being reworked. The dialog should open the system location settings screen directly. The landscape bottom sheet offsets should also be float values.

Right now, when uiState.shouldShowPermissionRequestDialog is set, the settings callback passed to LocationPermissionDialog calls linkHandler.openLocationSettings(). The link handler is changing elsewhere: the details screen moves from handleLink(context, url) to open(url). That suggests the handler is becoming a plain URL opener, so openLocationSettings probably should not stay there. Opening settings is an Android intent, not a link. So I start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS from the composable's context and add the Intent and Settings imports. I still need to check that a context value is in scope in HFUsScreen. On a device with no activity for that action, startActivity could throw. That is worth considering, though the old helper's handling of it is something I'd have to check.

In LandscapeMapBottomSheetLayout, topOffset and bottomOffset become 0f and 450f. They are most likely compared against or animated with Float drag offsets, so Int literals cause type mismatches. The 50 px snap threshold logic that uses fromTop stays as is. A UI test should assert that tapping the dialog's settings action fires an intent with ACTION_LOCATION_SOURCE_SETTINGS.